The hand-written subscriber service endpoint class is cluttered in ways that make it harder to read and maintain. Several calls that build maps and tuples carry explicit array casts that add nothing, and one branch of the tuple-handling path creates a string value and an array value that are thrown away immediately. Two imports exist only to support this noise. I want the class cleaned up so it reads as a clear description of what it does, with no pointless allocations or casts and no unused imports, while its runtime behaviour stays exactly as it is.

At several points the class builds values through a typedesc. It fills a MappingInitialValueEntry array and calls instantiate on the typedesc, casting the array to BInitialValueEntry[] first. This happens for the error detail map, the change request, and the two annotation maps. The tuple result works the same way: TupleValueImpl is built from an entries array that is first cast to ListInitialValueEntry[]. The element types are probably subtypes of the parameter types, and Java arrays are covariant, so these casts are upcasts. They compile to nothing useful and only make the reader wonder whether some conversion is happening. The entries array for the tuple is probably already declared as ListInitialValueEntry[], so that cast does nothing at all. I will confirm both declarations before dropping the casts.

The odder part is in case 15, when isTopicAndHubs is true. Before the code unpacks the tuple, it constructs a new BmpStringValue("") and a new ArrayValueImpl. The ArrayValueImpl is a string array type with an empty ExpressionEntry array cast to ListInitialValueEntry[]. Neither result is assigned or used. The topic and hubs both come from topicAndHubs through getRefValue, so these two allocations have no bearing on the returned tuple. They are dead statements. Each time the subscriber goes down this path, they cost four allocations, and they suggest a dependency that does not exist.

Removing the two dead statements leaves ArrayValueImpl unreferenced. Removing the casts leaves BInitialValueEntry unreferenced. Both imports then go. BmpStringValue stays imported because it is still used for leaseSecondsKey, taintedKey and others. ListInitialValueEntry, MappingInitialValueEntry and TupleValueImpl stay too, since the entries arrays and the tuple construction still use them.

I could go further. I could rewrite the state-machine style of the methods, or collapse the fall-through cases, but that would raise the risk of a behaviour change in code that mirrors generated control flow. The goal here is purely subtractive. I am dropping statements whose only effect is a discarded object, and casts the compiler already proves unnecessary. That keeps the change easy to review and keeps every branch, state number and returned value the same.

The one edge case worth thinking about is whether either constructor has a side effect that something relies on, such as registering or interning something. A BmpStringValue constructor over an empty string and an ArrayValueImpl constructor over an empty initial-entry array probably only set fields. I will still look at both constructors to make sure nothing global is touched. For the casts, the risk is overload resolution. If instantiate or the TupleValueImpl constructor were overloaded on different array types, dropping the cast could select a different overload. I need to check the available signatures. If there is a single applicable one, the compiled call is identical.

Tests should pin down the observable behaviour around these spots. When topicAndHubs matches the tuple type, the method should return a tuple whose first element is the hub and whose second is the topic. When it does not match, the error path should still produce an error whose detail is a read-only map. The change request built from subscriptionDetails should still contain topic and callback, plus the optional fields only when their keys exist. The annotation maps should still carry the tainted entry and the returns entry. Existing subscriber tests probably cover most of this, so running them unchanged is the main guard.